The in-app purchasing tests need a Play Store that any test can set up: the plain store, a subclass whose buy screen behaves differently, or one stocked with many extra products. Today only a freshly built plain store gets the standard items (gems.100 and gold.sub.month), so a store built another way lacks them. Answering a purchase's buy screen also takes several separate steps in each test: find the screen, let the store answer it, and hand the result back to the activity with the right request code. Both should take one call, so purchase tests stay short and consistent.

Right now `Device` has `newStore`, which builds a `StoreService` on the application and adds the two standard products, and `installStore`, which only registers the billing bind intent so the store service answers it. The example host calls `installStore(newStore())`. For a buy flow, `buyScreen` pulls the saved intent out of the last intent-sender request's pending intent, and `buyRequestCode` reads that request's code. The caller then asks the store to answer and calls `callOnActivityResult` itself. The new purchasing tests want a `StoreService` subclass with its own buy-screen answer, and a store stocked with 45 extra SKUs. Neither can go through `newStore`, so each would have to repeat the product setup.

So I move the two `addProduct` calls into `installStore`. Whatever store a test installs gets gems.100 at 0.99 EUR and gold.sub.month at 4.99 EUR, and then `newStore` has no purpose, so I drop it. Callers construct `new StoreService(RuntimeEnvironment.getApplication())` themselves. Tests may add their own products before installing, so I should check how `addProduct` treats a SKU that is added twice. The 45-SKU case uses different names, so it does not clash. I also replace `buyScreen` and `buyRequestCode` with one `answerBuyScreen(activity, store)`. It reads the last intent-sender request once, lets the store answer the saved intent, and feeds the result code and data back with the request's own code. That keeps the request code and the screen from being read from different requests.

The example host needs its `Instrumentation` import removed and `RuntimeEnvironment` imported, and its purchase step becomes a single call. Tests should pin down that a plain installed store lists exactly the two default SKUs with their prices. A store with extra products should answer a large catalog in full. A purchase answered through the helper should reach the purchasing listener.